On the result page, a compare-mode task (such as code 14020) streams its text but never finishes. The similarity panel, the originality percentage and the coloured comparison never appear, and the closing notice and buttons are missing too. Sharing a result fails silently, so the user gets no feedback. In the comparison colouring, a matching character at the very start of the result is never coloured. All three should work: the panel appears after a successful stream, a share failure shows its message, and the first character is coloured like any other.

Right now `streamListener.onClose` only hides the loading indicator and clears `currentCall`. The code that finishes the page lives in the close listener `simpleChatStreamCall`: the similarity panel in compare mode, the notice and the buttons. Nothing in the stream's close path calls it. The comment in the start method says the close listener reads `compareMode`, and `getChatCallback` is what shows loading and builds that listener. So I call `getChatCallback()` before the task-code switch, which means the listener exists before any chunk or close arrives. Then `onClose` calls `simpleChatStreamCall.onClose()`, but only when `hasResult && !streaming`. A stream that ended on an error or an illegal-text notice must not be turned into a comparison. I read `!streaming` as "the typing has finished", but I should confirm how that flag is set. Going through the close listener is better than duplicating its panel logic inside `onClose`.

The share request "1155" has an empty `onFailed`. I make it call `showToast(error)` and update the comment to match. The original-text result page gets the same treatment.

In the similarity colouring, `indexOf` returns 0 when the match is at the start, and the check `index > 0` drops it. It should be `index >= 0`. Each original character is still coloured at its first occurrence only.

A test should start the result page with 14020 and wait for `result_comparing_ll` to become visible. It should then check that the originality text ends with "%" and that the compare text has coloured spans.